Clean up redundant type casts in the enemy code. Several calls cast a value to the type it already has, such as `(float)` on distance results. The casts add clutter, raise IDE warnings and hide which conversions actually matter. Behaviour must not change.

In this file, `distanceToPlayer` and `distanceToPoint` both cast the result of `Utility.distanceBetweenCoords` to `float`, and each method is declared to return `float`. The cast only has a job if `distanceBetweenCoords` returns a wider type. I still need to check its signature. If it returns `float`, the cast does nothing and can go. If it returned `double`, dropping the cast would break compilation, so the compiler will catch any mistake here. Keeping the casts "for safety" would only keep the warnings and suggest a narrowing that never happens.

Both methods should return the same values as before, including `distanceToPoint`, which measures from the given point to `enemy.player`'s center point. The same cleanup applies elsewhere, such as the `(String)` casts on the typed properties map. Each removal needs a check that the source type really matches. A test should pin the distance for known coordinates against the player's center point and show it is unchanged.